The page-view background task in SoundMp3Activity builds a progress dialog before it runs, but that dialog is never shown, never stored and never dismissed, so it does nothing. The task's pre-execute step should be cleaned out so the reporting task carries no misleading UI setup. A two-line comment in the connectivity check can also be tidied onto one line.

In tambahView, onPreExecute creates a local ProgressDialog named viewDialog and sets its message to "Sedang mengambil data...", indeterminate false and cancelable true. It then falls out of scope without show() ever being called. The comment says it is kept separate so that the "preparing" dialog in pDialog stays the one onPrepared dismisses. Since this one is never displayed, it has no visible effect. It only makes readers think the page-view send puts UI on screen. I could make it real by calling show() and dismissing it in onPostExecute. But a page-view ping is background bookkeeping and should not block the user with a spinner, especially while the mp3 preparing dialog may already be up. Removing the whole override is the honest fix. The base AsyncTask onPreExecute does nothing, so dropping the override loses no behaviour, and pDialog handling stays untouched.

Before I finish, I still need to check that onPostExecute in tambahView does not reference viewDialog or any dialog it expects onPreExecute to have made. Because it was a local variable, it probably cannot. Separately, I join the split comment above the mobile/Wi-Fi connectivity condition into one line. The condition itself stays the same. A test should confirm that running tambahView shows no new dialog and that pDialog is still dismissed by onPrepared.